Today the app keeps its own local list of editions, and that list has only Germany. The shared core module already has an edition model that also includes International. The app should use that shared model, so it supports an International edition that shows English content, and MainActivity can still localize its resources to the content language of whichever edition is selected.

This file now declares its own Edition enum with a language constructor parameter, and Germany maps to "de". The rest of the app, including EditionState and EditionProvider, probably uses this local type, while the shared core has its own Edition in com.nornera.mobile.kmm.core.edition.model. Keeping two copies means the app can't present International, and the two could drift apart. I'll import the core Edition and remove the local enum. The core type probably carries no language, so I'll add it as an extension property, Edition.language, with an exhaustive when: International gives "en" and Germany gives "de". Because the when has no else branch, adding a core edition later forces a compile-time decision here instead of a silent fallback.

A top-level extension has to be imported explicitly outside its own package. So the file that reads edition.language, which is probably MainActivity, needs to import unnamed.language. Other users of the old local Edition still need a check to see whether they now resolve to the core type. EditionProvider still defaults to Germany. A test should pin down "en" for International and "de" for Germany.